The Robolectric tests depend on LoginTest as if it were a shared library. Every test class starts the app through LoginTest.start(), imports tap from LoginTest's companion object, and takes other helpers such as phoneUser, list, user, row, next, texts and payNotify from BoxKit. Because general test infrastructure lives inside one particular test class, that class is hard to change on its own. Readers also have to look in two places to find basic helpers. The generic test setup and interaction helpers should live in one shared home that every test class uses, so that LoginTest is only a test.

Today each test class, including MemberCenterTest, has a @Before that calls LoginTest.start(). Each one imports tap from LoginTest.Companion. For app data they call BoxKit.phoneUser, BoxKit.list, BoxKit.user, BoxKit.row, BoxKit.texts and BoxKit.payNotify. Other tests use LoginTest.startMain(), LoginTest.phoneLogin and BoxKit.next as well. So one test class's companion object is acting as the harness entry point, and generic view and backend helpers sit next to blind-box-specific helpers in BoxKit.

That split is the real problem. Lifecycle setup and basic interaction (start, tap, main, phoneLogin) are not login tests, and querying the fake backend (list, user, payNotify) or walking views (row, texts, next) is not about boxes. TestApp already owns the shared pieces the tests lean on: waitFor and backend.state. It is therefore the natural place for these helpers. I plan to expose them on TestApp so each test can import them by name, e.g. TestApp.tap and TestApp.list, and call them unqualified. I am renaming BoxKit.phoneUser to phoneMain so the name says what it returns: a MainActivity logged in with a phone number. I keep phoneLogin for logging in on an activity that already exists.

I considered leaving these as thin forwarders in LoginTest and BoxKit, but that keeps two names for everything, and callers would drift. I also considered making every call site qualified, as in TestApp.list(...). That makes the test bodies noisier, and those bodies are mostly chains of taps and assertions. Direct imports keep them short. Whatever is truly domain-specific stays in BoxKit: awaitOrder, boxTab, payOnScreen and buyBox. MemberCenterTest keeps calling BoxKit.awaitOrder, for example.

In MemberCenterTest the edits are mechanical. setUp moves to TestApp.start(). The phone numbers 13800001051, 13800001052 and 13800001053 move to phoneMain. The list/user/row/texts/payNotify calls drop their BoxKit prefix. The assertions themselves must not change: six give_id coupons after buying the plan, three unpaid memberOrders, is_vip equal to 0, the 158.00 discounted amount, and the retention dialog titles. One thing to watch is name clashes with unqualified imports. In BlindBoxOrderPayTest a local val named main sits next to an imported main() function. Kotlin resolves main() as a call and main as the local value, but I should check that it reads clearly. The texts helper must still accept a decorView from a dialog window, since MemberCenterTest passes retain.window!!.decorView.

Beyond these test classes, every other test that references LoginTest.start, startMain, phoneLogin, the tap companion function, or the moved BoxKit helpers needs the same update. LoginTest itself should lose its companion helpers, or rather have them moved out, so nothing still imports cn.gartania.spirit.activity.LoginTest.Companion.tap. I probably need to search the test sources for "LoginTest." and "BoxKit." to catch every caller. I should also confirm that BoxKit's remaining functions, such as awaitOrder and payOnScreen, now call the TestApp versions internally rather than private copies.

No new behaviour is being tested. What matters is that the existing suites compile and pass unchanged in meaning, so each test's assertions serve as its own check. I will run MemberCenterTest, MemberPrivilegeTest, BlindBoxOrderPayTest, DrawTest and LoginTest. Then I confirm that start still resets backend state between tests, and that tap still drains the main looper the way it did before, because the later waitFor calls depend on that.